The Me tab no longer fits the main screen's current API. In teacher mode, its refresh and its red-point update reach into the host activity by names that no longer match. Both must work again: teacher-mode user-data refresh and the Me tab's badge.

MeFragment talks to its host in two places. In teacher mode, the refresh path asks MainActivity for its presenter through getMainPresenter() and calls refreshUserData(). notifyMainRedPoint passes -1 when any entry has a red point, and 0 otherwise, to setMeBadgeCount. The names around MainActivity and its presenter are being aligned. The presenter calls elsewhere use names like isShowingTogether and updateUserInstrument, the data manager uses hideDevicePoor, and the pager adapter uses getFragmentAt. So these two calls probably no longer resolve. I will reach the presenter through the activity's presenter property and call refreshUserInfo(), and I will send the badge count to updateMeNoticeBadge.

I keep the safe casts and the safe call on presenter. If the fragment sits in another activity, or the presenter is not available, nothing happens, as before. The student branch still calls mPresenter.fetchUserInfo(). I still need to check two things in MainActivity. First, that presenter is readable from the fragment. Second, that updateMeNoticeBadge treats -1 as a plain red dot and 0 as clearing it. A test should check that refreshing in teacher mode reaches the activity presenter's refreshUserInfo. It should also check that toggling hasRedPoint sends -1 and then 0 to the badge method.